Tapping a competition header in the fixtures list hands the screen's click handler only the competition's id. The handler now expects a whole competition, with its name, country and logo, so opening a competition from a header works without a separate lookup.

Right now CompetitionClickAction.invoke calls onCompetitionClicked with just competitionId. The class doc and comment claim the name, country and logo travel along, but they don't. Elsewhere the click path is being retyped to take a SearchableCompetition. The screens' onCompetitionClick parameters change to that type, and FragmentAction's case 12 will cast the value to SearchableCompetition and call toCompetitionUiModel(). An Integer or String id arriving there would fail the cast, so this action has to build the same object. I'll construct app.pages.SearchableCompetition from competitionName, competitionId, countryName and competitionLogo, the same way app.fixtures2.CompetitionClickAction does. I'll pass null and false for the remaining fields and keep its default-mask arguments.

The flags probably carry follow state. The old FragmentAction passed group.isFollowed and a true flag into Competition, and both are lost now, so that mapping still needs a look. A test should tap a header and check that the handler receives a SearchableCompetition with matching name, id, country and logo.